The display-condition logic decides whether form elements show or hide by checking element types against bare integers such as 3, 7, 10 and 16. Readers have to memorise which number is a date picker, a multi-select picker or a barcode, and a mistyped number would quietly change which conditions work. Other form adapters are getting the same treatment. The wanted outcome is that this file names each element type by what it is, while behaving exactly as it does now: the same accepted types, the same sample values and the same date and multi-select comparisons.

Right now the object checks `baseElement.type` against raw integers in three places. When it builds a sample value, 1, 2, 16, 9, 10 and 11 get "test", 3, 7 and 8 get "1", and any other type returns false. When it evaluates a condition, type 7 has both sides reduced to their start of day through `DateUtils.getStartDateIgnoreCalendarType`, and type 10 under `Operator.EQUAL` is compared as a set of trimmed, non-blank comma-separated parts. `validElementTypeForDisplayCondition` returns the list 3, 9, 10, 1, 2, 11, 7, 16, 8. None of this is wrong. The problem is that the meaning of each number lives only in nearby comments.

I plan to replace each literal with the matching named type on `BaseFormElement`. From the comments and how each value is used, 1 and 2 are the single-line and multi-line text inputs, 3 the number input, 7 and 8 the date and time pickers, 9 and 10 the single and multi pickers, 11 the switch, and 16 the barcode. I'm keeping the `when` branches grouped as they are, so the mapping from type to sample value stays easy to check against what is there now. Folding the branches into fewer arms, or building the valid list from the `when`, would tidy things further, but it would mix a behaviour-neutral rename with a restructure, so I'm not doing that here. The existing comments that still say "types 3, 7 and 8" and "type 10" should probably be reworded to use the names too.

The one real risk is a constant whose value differs from the literal it replaces. For example, if `TYPE_PICKER_TIME` were not 8, date and time handling would shift without any visible error. Each constant needs checking against the number it stands for, especially 16 for the barcode and 11 for the switch. I also keep the list in its current order in case any caller depends on it.

A test should pin the valid-type list to exactly 3, 9, 10, 1, 2, 11, 7, 16, 8, in that order. It should also confirm three behaviours: a date condition still compares by start of day, a multi-picker EQUAL still treats "a, b" as equal to "b,a", and a type outside the list, such as the note type, is still rejected.